Null checks across the SDK call `checkNotNull` through several different helper classes in different packages (`reflect`, `app.reflect`, `runtime`, `util`, `app`). We want every such check to go through one shared, well-known helper, so the checks behave the same everywhere and the code is easier to maintain.

Right now `LogAggregator`'s constructor rejects a null `ServerLogClient` by calling `reflect.Preconditions.checkNotNull` with an empty message, and then stores the client in `serverLogClient`. Other classes do the same check through `Preconditions` classes in other packages, so there are several copies of one small utility. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`. Some files already import classes from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`, so that package is a dependency already. Sending every call to `Intrinsics` removes the duplicates without adding a new wrapper class of our own.

In this file I am replacing the import and the single call, and the argument and empty message stay as they are. The same swap is needed in every other file that imports any `Preconditions` variant. Once nothing uses them, the leftover `Preconditions` classes probably need a look to see whether they can be deleted. I should also confirm what exception `Intrinsics.checkNotNull` throws on null, in case a caller depends on the current type. A test should construct `LogAggregator` with null and assert that it throws, and construct it with a real client and check that it is kept.